Two things misbehave in the order screen. Tapping a cart row's delete icon twice in quick succession, before the list is laid out again, removes a second row or acts on a stale position. And when the server fails, the product and customer pickers stay in their loading state forever and say nothing. Deleting should remove exactly one line. A failed list fetch should end the loading and tell the user the network failed.

Right now the delete listener in TableViewAdapter calls removeItemAt with the position captured when the row was bound. A second tap before rebinding reuses that stale index and hits whatever row has moved into it. Reading holder.getAdapterPosition() at click time and returning on NO_POSITION makes the second tap a no-op. In both selector dialogs, onFailure is empty. A response with a null body throws inside the try and is only logged. Either way LYT_LOADING stays visible. I'll route a null body into onFailure with an IOException carrying the HTTP code, so both paths meet in one place. There, onFailure shows a "Network Connection Failed!" toast and hides the loading layout. I'm also making the product reply clear recyclerData before it adds rows, so two quick refreshes don't stack their results. onRefresh's comment needs updating to match.

In the tests, the delete test taps the same delete view twice before settling. It should still leave exactly 2 rows, with unchanged totals. The failing-server submit test goes on to open the product selector. It waits for the toast and asserts lytLoading is GONE. Then it opens the customer selector and waits for its loading to go. The test name now covers the lists too.